The SharePoint web-part code has picked up small bits of noise: redundant casts, temporary variables that are assigned once and returned, and variables declared on one line and first set on the next. Tidy these up across the related classes so the code reads cleanly, with no change in behaviour.

In CellPatternMatcher, the three-argument constructor delegates to the four-argument one with a null cast to int[]. The cast only matters if another four-argument constructor would make a bare null ambiguous. I still need to check that no such overload exists; if one does, the compiler will reject the call. In getPattern, patternText is declared without a value and assigned a few lines later, so I fold the declaration into the assignment. The compile-on-first-use or path-change check and the caching through lastContext stay exactly as they are.

The same cleanup goes into the sibling classes. The casts on ConfigurationFactory.getConfiguration calls in XmlReport and LinkMaps go, which probably depends on that method returning the requested type, and so do the redundant parentheses around that call in WebPartServlet. The parts alias in LinkMapWriter and the hmac temporary in WebPartRequestValidator go too. Tests should confirm the three-argument constructor still leaves groupOrder null, and that a pattern containing %APPIAN_PATH% is recompiled only when the path changes.